Both cache pipelines in the personal main screen, clearing the cache and reading its size, get their schedulers from classes with unclear names (a7.a_2 and u6.a_2). They should point at the RxJava and RxAndroid scheduler classes directly, so readers can see which threads the work runs on.

Right now both pipelines wrap their work in Observable.create. One calls cleanCache, and the other calls formatSize(getCacheSize()). Each subscribes on a7.a_2.c() and observes on u6.a_2.a(). Nothing in the fragment says those are the worker scheduler and the Android main-thread scheduler. The same pair turns up in RegisterRepo, the onResult helpers and AccountManager, and those places are being moved to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. So I am doing the same here.

I will write the owners fully qualified inline instead of adding imports. The fragment imports neither name today, so this keeps the edit to the two call sites. I keep the member calls c() and a() as they are, so only the owning class changes. CarAccountManager calls Schedulers.io() and AndroidSchedulers.mainThread() instead, so I still need to check that c() and a() resolve on the real classes. Threading should stay the same. cleanCache and getCacheSize should run off the main thread. The toast, updateCacheWidget and the entrances.first lookup for PAGE_CLEAN should run on the main thread. A test should pin down exactly that split for both pipelines.